PendingSyncJob refers to three of its key collaborators only by opaque short names: the frame-clock argument held in `channel`, the composition items in its lists and sets, and the movable-content references it pairs with values from `owner.n`. A reader cannot tell what these objects are without chasing each type. The file already uses a descriptive `MovableContentState`. I want those three types called by clear, descriptive names throughout the job, consistent with how they are named elsewhere in the project. Behaviour must stay exactly the same. Only readability and maintainability should improve.

Today the job stores the argument it receives in `c` as `channel`, declared and cast as `x8`, and `s` uses it in state 1. Several loops walk `thirdList` and the packed element arrays of the other collections, cast each live slot to `wq`, and call `a()` followed by `owner.L(item)`, or in one case just `g()`. Later, copied items are cast to `s11`, paired with `owner.n.g(reference)` into `dc1` entries, and unpacked again with `entry.d as s11` next to `entry.e as MovableContentState`. The logic is readable, but the types are not. From how they are used, `x8` is the monotonic frame clock the coroutine runs against, `wq` is a controlled composition, and `s11` is a movable content state reference. So I rename them to `MonotonicFrameClock`, `ControlledComposition` and `MovableContentStateReference`.

The rename is a purely nominal change. I touch only the declared type of `channel`, the cast in `c`, and each cast or local type in the loops and pairing code. The control flow stays as it is: the group/slot indexing through `(group shl 3) + slot`, the `< 128L` occupancy test, the `slots` computation, `pairs.a(dc1(...))`, and the suspension marker returned from `c`. I could add type aliases and leave the casts alone. That would keep two names for one concept, though, and the casts are where a reader most needs the real name. So I change the uses directly.

This only compiles if the declarations themselves carry the new names. The classes behind `x8`, `wq` and `s11` probably get renamed in their own files, and every other user of them has to follow. That needs a look across the project, especially anything else that implements or casts to these types. The call sites `a()`, `g()`, `owner.L` and `owner.n.g` keep their current member names here. Renaming those members is a separate step and should not be mixed in. Nothing about nullability or cast failure changes: a wrong argument to `c` still fails at the same cast.

Since behaviour should not move, a test should pin down the observable effects rather than the names. It should check that `c` builds a fresh job and returns `COROUTINE_SUSPENDED`. It should check that each composition in the lists and sets gets `a()` and `owner.L` in the same order, with `g()` where that loop applies. It should also check that each reference is paired with the value `owner.n.g` returns for it before `owner.n` is reset.